The base activity exposes the shared-preferences store under a field called `presenter`, even though it is not a presenter. It holds user id, park id, park watcher, province, city and the "largeCar" flag. Screens that also have real presenters become confusing: `presenter.getUserId()` sits next to `subscribeNotifyPresenter.loadSubscribeNotifies(...)`. In ForgetPwdActivity, its own `AccountPresenter presenter` field hides the inherited one outright. The inherited field should have a name that says it is the preference store, and every screen and test that reads it should use that name, with no change in behaviour.

Today every activity that extends BaseActivity reaches stored session and settings data through a field named `presenter`. In SubscriptionNotificationActivity it seeds the large-car switch from `presenter.isLargeCar()`. It passes `presenter.getUserId()` twice to `loadSubscribeNotifies` with page 1 and size 1000. It fills the staff id from `presenter.getUserId()` and the staff name from `presenter.getParkWatcher()`. After the server list arrives, it writes the "largeCar" boolean through `presenter.preferences`. None of that is presenter work; it is preference storage, and the name misleads anyone reading next to `subscribeNotifyPresenter`.

The name also collides in practice. ForgetPwdActivity declares its own `public AccountPresenter presenter`, which hides the inherited field, and its doc comment has to explain that VerifyDialog reads the account presenter one. I could rename that subclass field or the other real presenters instead. But the real problem is the base field's name, and one rename in BaseActivity fixes it at the source. The ForgetPwdActivity field keeps its name, and only its comment changes to say it is the account presenter rather than BaseActivity's preference store. I am keeping this a pure rename. The same getters, setters and the public `preferences` field are reached through the new name, so stored keys like "largeCar", "province" and "city" and all call arguments stay as they are.

Every use of the inherited field has to move with it, or the build breaks. That covers SubscriptionNotificationActivity, where `onCheckedChangeListener` and `showUnreadCount` also read the user id. It also covers SubscribeNotifyLogActivity's three `loadMessageLogs` calls and CarOutConfirmActivity's park id and park watcher lookups in `fillExitVo` and `submitExitRequest`. SettingActivity's logout reset and account query, CarOutActivity's default plate, and SetCommonAreaActivity's province and city read and write need the same treatment. Other subclasses of BaseActivity probably use the field too, so I will search the project for remaining `presenter.` references that mean the store. Anywhere a subclass declares its own `presenter` needs care, so a real presenter is not renamed by mistake.

For tests, NotifyJobsTest reads `screen.presenter.isLargeCar()` while waiting for the subscribed and unsubscribed states, and it must switch to the new field name. The test should still show that tapping the large-car switch drives the server's car-type 3 status to 1 and the stored "largeCar" flag to true, and then back to 0 and false, with the switch's checked state following. The rename should leave that round trip untouched.